The play-record list adapter no longer compiles: the shared base adapter's `data` list now appears to give back plain objects, not `ChannelInfo`. Both `getChannel` and the row binding need to get `ChannelInfo` items again so the play-record screen builds and shows its rows as before.

Today `PlayRecordAdapter` reads items straight from the inherited `data` list in two places. `getChannel(position)` returns `data.get(position)`, and the bind path assigns it to a `ChannelInfo` local before checking for null. That only compiles if `data` is typed as a list of `ChannelInfo`. `BaseRecyclerAdapter` probably exposes it untyped now, which breaks both spots. `MixProgramListAdapter` has the same problem at its own bind site. I could make the base class generic again, but that touches every subclass. An explicit `(ChannelInfo)` cast at each read is local and keeps each adapter's behaviour the same.

Casting null is fine, so the existing `channelInfo != null` guard and the early return for an empty `data` still work. As the comment says, `getChannel` still has no range check and throws `IndexOutOfBoundsException` for a bad position. One new risk: if anything puts a non-`ChannelInfo` object into `data`, it now fails with `ClassCastException` when read. The code that fills the list still needs checking for that. A test should confirm that `getChannel` returns the stored instance and that binding a null entry leaves the row untouched.